The startup popup code that checks version info and shows dialogs is hard to read and maintain. Its RxJava chains call operators and schedulers through unclear one-letter names instead of the standard RxJava API. Rewrite the chains with the real operator and scheduler names so they read plainly and build against the library. The filtering, threading, readiness wait and error handling should stay exactly as they are now.

In `filterVersionInfo`, `showStartupPopups` and `loadVersionInfo`, operators like `p`, `E`, `y`, `g` and `F` and the scheduler `Schedulers.c()` are not names anyone can read, and they do not match RxJava's public operators. I map each one by what its lambda and the surrounding types imply. The first `p` takes a predicate on `versionInfo`, so it is `filter`. `E` unwraps the value, so it is `map`. The last `p` sits on a Completable and only logs the throwable before `onErrorComplete()`, so it is `doOnError`, not `filter`. The same letter means different things depending on context, so I must not just search and replace it. `y` paired with a scheduler is `subscribeOn`, and `F` with the main thread is `observeOn`. `g(readySubject)` follows a Completable, and the comment says to continue only after `signalReady()`, so that is `andThen`, and `flatMapCompletable` then runs on the subject's emissions. `Schedulers.c()` is the worker pool, `Schedulers.io()`, and it is used the same way in other places across the project that need the same rename.

I keep both `subscribeOn` calls and the Polish comments as they are. A test should check three things. `filterVersionInfo` must drop responses with a null `versionInfo` or a `VALID` status and pass the rest. `loadVersionInfo` must complete instead of erroring when the DAO fails. Authentication must wait until `readySubject` emits.